The logging service's writeLog now calls its destination parameter logDestination instead of targets. Because of this, the ticket application service no longer builds: every call that passes the destination by name still uses the old name. These calls cover deleted-ticket notices, the DeviceHistory, TicketHistory and Parts Count sync summaries, the ticket-list debug output, and the trace lines about disabled and removed assignments. Each should compile again against the current logging API and keep sending its message to every log target, as it does today. The log content and levels should not change.

Every writeLog call in this service that wants output to reach all log targets passes LogTarget.ALL as a named argument called targets. Several code paths do this. One is the deleted-ticket message with the assignment's ticketId. Others are the "sync process ... done" summaries for device history, ticket history and parts count. There are also the two Debug writes in the ticket-list logging, one for an empty list and one after joining ticket ids. The last group is the Trace lines in the disable routine and the "Removing disabled assignment" Data line. Kotlin resolves named arguments by the parameter name, so once writeLog calls that parameter logDestination, each of these call sites fails to compile.

The fix is mechanical. At each site I change the argument name from targets to logDestination and leave the value as LogTarget.ALL. The level, group, TAG and message stay the same. So does the StringBuilder handling in the ticket-list method, including the early return when tickets is empty. The behaviour at run time should be identical. I could also have put LogTarget.ALL in positional order, but that relies on the order of writeLog's parameters, which probably include defaulted ones I don't want to spell out. Another option is an overload or deprecated alias on the logging side that still accepts targets. That would keep two names for the same idea alive. Using the new name directly at the call site is clearer and stays correct if parameters are reordered later.

There are edge cases to check. Some calls here are multi-line string concatenations, such as "Local assignments to disable " plus disableList.size. In those, the named argument follows the concatenated message, so I only touch the argument name and keep the concatenation as it is. I also need to check the logService.logException calls in the catch blocks. If they take a destination by name too, they may need the same rename. They may also have kept the old name, and I can't assume either way without looking at their signature.

Other files probably need the same rename, because writeLog is likely called widely. This is part of a broader move to the current service APIs. In the same pass, the van stock code now reads isUse1326VanStock as a property on the dev service rather than calling it as a function. I'll search the whole project for "targets =" on logService calls, so the build doesn't fail somewhere else.

For tests, a successful compile is the main check. If there are unit tests that mock logService, they should still verify that the sync methods and the disable routine call writeLog with LogTarget.ALL as the destination. Tests that match that argument by name in a verify block need updating to the new name.